In the UPI transaction report, endless scrolling breaks easily. If a next-page request starts while offline or fails, the load-more spinner stays on screen. Any failure also replaces the whole list with the error screen, even when transactions are already shown. Pull-to-refresh clears the list data without redrawing it. Scrolling should resume after a failure. A failed later page should leave the existing rows visible and report the error briefly. Refresh should show the cleared state at once.

Right now the scroll listener sets `loading = false`, fires the next page if `PAGE_COUNT < MAX_PAGE_COUNT`, and then sets `loading = true` straight away, before the request has finished. So the guard does nothing while a request is in flight, and a fast scroll can queue duplicate page requests. `onFailRequest` only calls `errorView`. It never hides the loader, which is why the spinner stays stuck, and it wipes out rows the user already loaded. On refresh, `dataList.clear()` runs but the adapter is never told, so the old rows stay visible until the response comes back. That is also a stale state the RecyclerView can trip over.

My plan is to re-arm `loading` only when a request settles, in both `onSuccessRequest` and `onFailRequest`. When no request is made because the page cap is reached or `AppManager.isOnline` reports offline, I re-arm it right away so a later scroll can try again. The online check comes before `PAGE_COUNT++`, so an offline scroll does not skip a page. On failure I hide the load-more loader. If `dataList` is empty I still show `errorView`, and otherwise a Toast. For refresh I call `notifyDataSetChanged` right after clearing. Tests should check three things. A failed page-2 request keeps the page-1 rows and hides the spinner. Scrolling while offline does not increment `PAGE_COUNT`. Fast repeated scrolls issue only one request per page.